When saving resized images, an exception thrown while the processed bitmap is being compressed or flushed to the output leaves that output stream open. The same happens on API 29 and above when writing EXIF through the file descriptor fails: the descriptor is not closed. Over a batch of images, these leaked handles can pile up, and the partly written file may stay locked or incomplete. Both the output stream and the descriptor should always be released, whether the write succeeds or fails, and behaviour on the success path should stay the same.

Today the save coroutine gets a stream from `outputFileWriter.stream` and compresses `processedBitmap` into it using the format and the truncated integer quality. It then calls `flush()` and `close()` one after the other. If `compress` or `flush` throws, the code never reaches `close()`, so the stream leaks. The EXIF step on API 29+ has the same flaw. It gets a `ParcelFileDescriptor` from `descriptorResolver.E(outputFileWriter.uri)`, builds an `n3.h_2` on the raw descriptor, copies attributes over from `originalExif` when there is one, and calls `exif.A()`. It only closes `localDescriptor` afterwards, as straight-line code. An exception from the EXIF constructor, from `copyExif` or from `A()` skips that close.

My fix is to wrap each resource in try/finally. Compress and flush run in the try, and close goes in the finally. The EXIF work runs in a try, and the null-guarded descriptor close moves into a finally. Try-with-resources would also work. But the stream comes out of a field on `OutputFiles`, and the descriptor can be null, so explicit finally blocks stay closer to the current code. They also keep the existing comment about closing even when `getFileDescriptor` returns null. The order stays the same: the stream is closed before EXIF opens the same output, which that ordering comment depends on.

Edge cases: if `close()` itself throws inside the finally, it hides the earlier exception. That is acceptable, because the original failure is already fatal for that image. The null check on `localDescriptor` has to stay inside the finally, otherwise the close would fail with a null pointer error. The pre-29 branch uses `outputFileWriter.file` directly. It probably opens no descriptor of its own, but it still needs a look to confirm it holds nothing open. How the coroutine handles a thrown exception, whether it skips the image or aborts the batch, does not change.

Tests should cover two failures. In the first, the output stream throws during compress or flush, and the test checks that `close()` is still called. In the second, on API 29+ with keep-EXIF on, the EXIF write throws, and the test checks that the descriptor is still closed. A success-path test should confirm that the stream is closed exactly once, before the descriptor is requested.